The play-status codes passed from the media service to its listeners and activities are bare numbers such as 1, 2, 3, 4, 7 and 12. Each consumer has to know what they mean, and comments disagree. The auto-test activity's handler should check for "started playing" and "play failed" by meaningful names shared with the service, so the code reads clearly and stays consistent.

AutoTest's handler switches on msg.what with case 1 for "radio started" and case 2 for "radio stopped". It stops playback, sets the TextView to "Success" or "Fail", records mSuccess and counts down the latch. The values come from PlayActivity, which relays playStatus 1 and 2 to the subclass handler. Its old check `value != 3 && value == 2` was redundant and hid what 2 meant. Controller treats 2 as a connection error, so "stopped" in the AutoTest comment is misleading. I'll use the named status constants on MediaService (STARTED_PLAYING, PLAY_FAILED, and the others) in every consumer instead of copying the numbers locally.

In this file that means importing MediaService and replacing the two case labels. The class doc should also name the messages instead of numbers. For the switch to compile, the constants have to be compile-time int constants on MediaService. The behaviour only stays the same if STARTED_PLAYING and PLAY_FAILED keep the values 1 and 2 that the AIDL callback and the players already send. The places that send these values still need a look to confirm they use the same constants. A test should check that a STARTED_PLAYING message produces "Success" and releases the latch, and that a PLAY_FAILED message produces "Fail".